The encashment summary block in the tontine compose screen reads encashment fields by names the encashment model no longer uses: stampCodes, note, balance, cardCount and savedOffline. The screen needs to read the model's current fields so that it builds again and shows the right data. That data is the stamp list, the note line, the balance rows, the card count and the offline/online status badge. Rendering should otherwise stay exactly as it is. The same groups should open and close, with the same styles, conditions and layout.

This composable renders one encashment in four parts. It first opens a group and tests whether the stamp list is empty. If the list has entries, it shows the stamp instruction, the framed stamp, the note and the client line. The note is drawn with StyledText in a display style at size 22, but only when qb0.C does not hold for it. After that, balance rows come from ShowBalanceRows when a balance JSON is present. The cards are listed when the count is positive. Last, a status badge is built whose icon, gradient, title and detail line all depend on one savedOffline flag. The stamp list, note, balance, card count and offline flag are each read directly from a field on encashment.

The problem is purely about names. The encashment object now exposes stamps, boxes, after, stakes and offline where this code expects stampCodes, note, balance, cardCount and savedOffline. Other files in the same effort also bring names into line with the current types, for example the switch from StringSplitter to StringsKt.split and from CommonComposables to UiComponentsKt. So I will follow the model rather than add aliases or getters on it. Keeping the old names would mean touching the model and any other callers, and that drift is exactly what is being removed.

I need to keep the types exactly as the code uses them. stamps is still cast to Collection for the emptiness check. after is still treated as a nullable JSONObject, so the null guard around the balance rows still decides whether they appear. stakes is still an int compared against zero. offline is still a boolean that drives all four badge choices together. The name boxes is unclear for something drawn as the note text. It feeds both qb0.C and StyledText, so I will probably want to confirm it really carries the note string in the model. I will leave the local variable names and the comments alone, because they describe roles, not fields.

Every W/q group pair stays where it is, and no condition changes, so the composer's group balance is untouched. Any other screen that reads these encashment fields probably needs the same renames, and I should search for them. A test should build an encashment with a non-empty stamps list, a note in boxes, a non-null after, a positive stakes and offline set to true. It should then check that the stamp section, the note, the balance rows, the cards and the offline badge all appear. A second case should use an empty list, a null after, zero stakes and offline set to false, and check that those sections are omitted and the online badge shows.